CallbackAdapter still targets the old player library and the old SDK package, and its callbacks are written against interfaces and types with opaque short names. The player event interface now lives under com.cloud.hisavana.sdk and reports media3 PlaybackException, so the adapter must build against media3's loader API, the hisavana SDK classes, and the standard OkHttp, Guava and Gson types. The adapter should also stop carrying the menu-popup and API-client roles. Loading, redirect handling and response building must behave exactly as they do now.

Today CallbackAdapter implements a long list of interfaces, and many of them have names I cannot read, such as J_2, E_2, H_2 and K0_2. The loader callbacks e, d and q take a G_2, cast it to r2.u_2, and q always returns I.e. buildResponse waits on the URL-info and body futures through v_2.d, wraps ExecutionException in IOException, then rebuilds the redirect chain with request.a(), x(url), n() and direct writes to the builder fields .j and .a. p() builds an EnumMap from a parameterized type's key class. n and v manage an API client held in y_2. w and C schedule or clear Handler callbacks for an h.e_2 menu popup.

The reason for the work is that VideoPlayerController is now in com.cloud.hisavana.sdk, and its onPlayerError takes androidx.media3.common.PlaybackException. The adapter still imports the com.cloud.tornetra.sdk classes and the exoplayer2 PlaybackException, so it no longer lines up with the interface it claims to implement. I am moving the whole class onto named types at the same time. That means media3's Loader.Callback<Loadable>, LoadErrorAction and LoaderErrorThrower; Gson's ObjectConstructor, so p becomes construct; OkHttp's Response and builder methods; and Guava's Uninterruptibles.getUninterruptibly, Iterables.getLast and Preconditions.checkArgument. Two smaller points come along. The TAdInterstitialActivity property is read as adsDTO. The r7.k_2 constructor parameter becomes a plain Kotlin function type (CorruptionException) -> Any?, and s() casts to the same type.

For the menu-popup and API-client roles I could port n, v, w and C to named types as well. The task, though, is to drop those roles, so I remove those methods, along with the H_2 and K0_2 supertypes and the i3.y_2 import. Any code that still creates a CallbackAdapter for those roles probably needs a look, because it will fail to compile or cast once they are gone.

Media3 brings signature differences I have to meet exactly. onLoadError gains elapsedRealtimeMs and loadDurationMs before the IOException and the retry count, and it returns a LoadErrorAction. I return Loader.DONT_RETRY, so every error and every retry count still gets one fixed result, as it does now. LoaderErrorThrower also requires maybeThrowError(minRetryCount: Int). I forward that call to the existing no-argument maybeThrowError, which still reads an o2.g_2 target, so the retry count has no effect there. The loadable casts change to ParsingLoadable<*>, and the function-type cast in s() is unchecked because of erasure. Those are compiler warnings and do not change behaviour.

buildResponse has to keep its exact semantics. When there are no redirect infos, the chain block is skipped entirely. Otherwise checkArgument requires the URL list to be one longer than the redirect list; two redirects give three URLs, and urls[0] and urls[1] pair with the two infos. Each redirect response links to the one before it through priorResponse, and each is built with a null body. The final request uses the last URL, and builder.request and builder.priorResponse replace the field writes. An ExecutionException from either future still surfaces as IOException. The EnumMap logic in construct stays as it is, including rejecting a raw EnumMap or a type-variable key.

A test should pin down several things. With two redirects, the returned response has request URL urls[2], and its prior-response chain has two links, with the most recent redirect at the head and null bodies throughout. A mismatch between the URL count and the redirect count throws IllegalArgumentException carrying the consistency message. A failed future turns into IOException. onLoadError returns DONT_RETRY for any error and count. maybeThrowError(n) behaves like maybeThrowError(). construct produces an EnumMap for EnumMap<K, V> with a concrete enum key and rejects a raw type.